The CMA compliance banner view holder looks up FlavorChecker through a cryptically named import, `k.b.f.a`, and calls `a.c(...)` on it. That is hard to read and hard to maintain. Lookups across the codebase should go through one clear, uniform dependency-injection accessor so readers can tell what is being resolved. The banner's behaviour must not change.

In the bind method, the view holder decides whether the whole row opens the read-more URL. It does this by resolving FlavorChecker through `a.c(FlavorChecker::class.java)` and checking `isHotelscombined`. What `a` and its method `c` mean is unclear from the name. Other classes reach the same lookups in different ways: `a.a(...)` in one place, an `app.di.locator.ServiceLocator` in another. That makes dependency resolution inconsistent across the project and confusing to follow.

I'll use Koin's `KoinJavaComponent.get` with an explicit `FlavorChecker` type argument. It is the documented accessor and it reads clearly in both Kotlin and Java, so I'm choosing it over keeping a local alias or injecting through the constructor. Constructor injection would ripple into every adapter that creates this holder. The other call sites, such as DeepLinkRouter, TripEmptyView and HotelResultViewHolder2, move to the same call. A test should confirm that, with a Koin module providing a FlavorChecker, a Hotelscombined flavor gets the row-wide click listener and other flavors don't.